In the push receiver, the local intent variable that opens the swipe warning list for push type 1 is named WarnUeSwipeIntent. The "Ue" fragment is unclear and makes the branch harder to read. It should get a plain, readable name, and behaviour must stay exactly the same.

For PushType 1 the receiver builds an intent for WarmSwipeListActivity. It tries to put a "DeviceID" extra read from the JPush extra payload and ignores any exception. It then copies the whole bundle in with putExtras, which can overwrite that key. Finally it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The only issue is the variable name: "WarnUeSwipeIntent" has an unclear "Ue" in it. The branch would read better as WarnSwipeIntent.

I am keeping this to a rename of the local variable at each place it is used: the declaration, the putExtra call, putExtras, setFlags and startActivity. I leave the activity class name WarmSwipeListActivity alone. It is spelled differently too, but renaming a class would reach other files and the manifest, which goes beyond this cleanup. Since the variable is local, nothing else needs to change. No behaviour changes, so a compile plus a quick check that a type 1 push still opens the list is enough.